Two problems show up on the search screen's paged results. If I scroll to the bottom of a search and then start a new search before the next page arrives, that late page of the old search is added to the new results. Also, scrolling a little more while a page is still loading asks for the same page again, so rows get duplicated. What I want: each page loads once, and a new search shows only its own results.

Right now the activity fires a request in a doAsync block and applies whatever comes back in uiThread, as long as the body is not empty and not "[]". Nothing ties a reply to the search that sent it. So the next page of an old keyword can land after a new query and updateList adds it to the new list. In loadmoreList, isLoadMore is probably not set until a reply arrives, if at all, so each scroll event near the end can start another request for the same page. I give every request a number from a counter, lastRequest, and apply a reply only if its number is still the latest. That covers both the first search request and load-more. Cancelling the async tasks would be an alternative, but an HTTP call that is already running can't easily be cancelled, and a counter is simpler. In loadmoreList I set isLoadMore to true before sending. If a page comes back empty or fails, I reset it so the next scroll can try again. I only do that when the reply is still current, so a stale reply never clears the flag for a newer load.

The test should search "กา", scroll to the end while the next page is loading, then search for a word with no results. It checks that the list stays empty with zero results and the progress view is gone. Then it searches again, scrolls down, nudges up and down while loading, waits for any further replies, and asserts the item count is min(total, 30), meaning exactly one extra page.